AudioWarningTest builds its own SDK Warning inline: fixed id, position (52.0, 13.0), and an alert info with no alert types. New tests, such as the black-mode test, need the same kind of warning, and some need a real alert type to read. Every test should get its sample warning from one shared place, so the fixtures stay the same and are not copied.

Right now the private warning(type) helper in AudioWarningTest constructs a Warning by hand. It uses id "w-1", rating null, priority 1, LatLng(52.0, 13.0), a bounding box collapsed to that point, no partitions, updatedOn 0 and an empty alertInfo.types list. The black-mode test needs to call alertInfo.types.first() to build an ActiveWarningFinder.Result, and that fails on an empty list. Copying this constructor into each new test would let the copies drift apart.

I am putting a top-level testWarning(type, id = "w-1") in the shared test package, with a single PointAlert type. AudioWarningTest's helper will delegate to it, and its LatLng import goes away. The difference is that audio warnings now carry a point alert where they had none. The dispatchers probably select on Warning.Type and not on alert types, but I still need to check that. The existing audio assertions should pass unchanged, and the black-mode test will exercise the alert type.